The marketplace detail-screen tests each carry their own copies of the same small routines: starting a detail screen with its caller's extras and waiting until it has loaded, tapping a link and reading the screen it starts, and counting a list's rows. The contact buttons on the labour, equipment-sale, equipment-rent and material screens are also checked twice, here and again in the contact-form tests. I want these routines shared across the marketplace tests and each contact button covered in one place only, so the suites stay consistent and a behaviour change needs editing only once.

Right now MarketDetailActivitiesTest defines a private open that builds an intent with "contact" set to "1" plus the caller's extras, starts the screen and waits until a given view is visible. It has a private click that waits a second, performs the click and returns the next started intent. It also has a contact helper that taps a detail screen's contact button and checks the form class and the id extra. ContractorDetailActivityTest holds near-identical open and click helpers. ContactFormsTest builds the detail screen by hand and waits on the contact button the same way. MarketTest's rows takes a root and an id, and it comes with row and tap helpers built on that root-and-id form.

The need is duplication, not a defect. The contact check here repeats what ContactFormsTest already does more thoroughly: it opens each detail screen, taps its contact button, drives the form, and checks the toasts, the thank-you dialog and the return to NavigationActivity. Keeping a second, shallower assertion on the same button in MarketDetailActivitiesTest adds upkeep and nothing else. So I drop the four contact calls and the contact helper, and the class comment now says that contact buttons live in ContactFormsTest.

For open and click, one option is to make them package-visible statics here and import them elsewhere, the way ContactFormsTest already imports pickLocation and set from ContactContrActivityTest. But every class involved already extends MarketTest, and these routines are about marketplace detail screens in general. So they belong in that base class, next to rows and nextStarted. I remove the local copies and let the calls to open and click in this file resolve to the inherited ones. I still need to check that the shared open sets the "contact" extra the way the old local one did. The contractor helper no longer passes it, but ContactFormsTest still passes "contact", "1" in its own extras, so I am not sure the base adds it. The four detail tests here rely on the contact section being present.

rows also gets a simpler shape. It takes the RecyclerView itself rather than a root plus an id, so the review count becomes rows(reviews.findViewById(R.id.recycle_review)). That matches how ContractorDetailActivityTest and the project-list tap now call it. Every caller of the old two-argument form has to move at the same time, including ProjectActivity's row tap and anything else using row or tap, because the old signature goes away.

What the tests should keep pinning down is unchanged. Each detail screen shows the fields its list passed in. Reviews open with the count the screen holds, 2 for labour and 0 for both equipment kinds. Write-review carries the market user id and the kind, "labour" or "equipment". Material has no review check. After the move, each contact button should have exactly one test, in ContactFormsTest, that still asserts the form and the id it receives.